The boolean parameter on the ShowDialog display methods is called `flag`, which says nothing about what it controls. Callers and readers have to look into BaseActivity.showError to learn that it marks whether the message reports a success. The parameter should be renamed so its meaning shows at the call site and in the signature. The behavior of the dialogs must stay exactly the same.

ShowDialog has three methods that take a vague `flag` boolean: disPlayDialog(int, boolean), disPlayDialog(String, boolean) and disPlayDialogLand(String, boolean, boolean). Each passes the value straight through as the first argument to `((BaseActivity)context).showError`. That first argument tells showError whether the message is a success, so I'm renaming the parameter to `success` in all three overloads. This is part of a wider cleanup of unclear names across the project, which also renames parameters and methods in other classes. I'm only changing the parameter name and its one use in each method body. The Snackbar.Callback bodies and the return values stay as they are.

Java parameter names aren't part of a method's signature, so callers don't need any changes. Overload resolution is untouched as well. I'm leaving the misspelled method names such as `disPlayDialog` alone, because renaming them would mean editing every caller. I'd still check that `success` truly matches showError's own parameter meaning and isn't reversed. No new test is needed beyond the existing build compiling and the dialogs behaving the same.